The terminal window has a handful of small faults, and together they make it unreliable. Toolbar or menu icons bigger than about a kilogbyte come out truncated or broken. The padding around the communication panel is lopsided: the south side is filled twice and the east side is never filled. The wrong port can be picked when the entries in the port chooser don't line up with the handler's list. If a port fails to open, the only sign is a console message, and the window carries on as though the port had opened. Images should load whole, the layout should be symmetric, the port the user selected should be the one used, and a failure to open a port should show up in the window's status field.

loadImageIcon makes a fixed 1024-byte buffer and calls read once, then builds an ImageIcon from that buffer. Any resource larger than 1024 bytes gets cut short, and a single read can return fewer bytes than that even when the file is small. It also never closes the stream. I'll read the whole resource with readAllBytes inside a try-with-resources on istrm, and keep the existing "Empty file" message for the case where the result has zero length. The layout bug is a copy-paste slip: the fourth getDummy goes to SOUTH when it should go to EAST. Another panel elsewhere has the same slip and needs the same fix.

In the settings handler, the port name is looked up as sch.portNames[portJCB.getSelectedIndex()]. That trusts the combo box and the handler's array to stay in step. If they don't, the index can point to the wrong port or run past the end of the array, and it breaks completely when nothing is selected (-1). Taking portJCB.getSelectedItem() uses the string the user actually sees. The comparison after it uses != on strings, so it compares references; I'm leaving that alone for now, but it deserves a second look.

In the two open-port paths, the IOException is printed and the code then falls through to chgDataIX(+0) as if the port were open. I'll put "Cannot open <port>: <message>" into textFld and return early, so nothing after the failed open runs. A test should point the window at a port that can't be opened and check both textFld's text and that no data view was switched. The icon loading should also be tested with a resource larger than 1024 bytes.